The profile settings value that MessageSettingsLoader builds and posts to LiveData is being renamed. The type becomes EditOptionsValue, and its two auto-load flags become autoDownloadImage and autoDownloadVideo. The names then match the edit screen and its AutoDownloadImagesListener and AutoDownloadVideoListener. Right now this loader still constructs the old type and writes the old field names, so it no longer lines up with the renamed type. It needs to follow the rename without any change in behaviour. That means the same defaults, the same preference handling, and the same treatment of null values.

Right now the loader starts by building a ProfileSettings with nine false booleans and the mask 511. It fills anonymousChat and showPhone from stored contact details when those exist. It reads two Boolean preferences and stores them in imageAutoLoad and videoAutoLoad, and a null preference counts as false. Finally it applies the per-chat flags. The type these values sit on is being renamed to EditOptionsValue. Its fields are becoming autoDownloadImage and autoDownloadVideo, which fits the auto-download wording the edit-mode listeners already use. So this file has to follow the new names. Otherwise it refers to a type and fields that no longer exist.

One option is to keep the old name through an import alias, the way the Kotlin files do with "EditOptionsValue as ProfileSettings". Java has no import aliases, so this class has to name EditOptionsValue directly. I'm also updating the class comment so it doesn't point at a type name that has gone. The constructor arguments stay exactly as they are: nine false values and 511. The null-to-false handling for both preferences stays too. That way the values that get posted don't change. The Boolean casts, the Reflection and KClass lookups, and the chat-settings branch stay as they are.

Other places that still read imageAutoLoad or videoAutoLoad probably need a look. The aliased Kotlin files keep the old type name, but an alias doesn't carry over field names. Any code there that touches those two properties has to switch to the new names. The field order inside EditOptionsValue also needs a check, so that the constructor's meaning and the 511 default mask haven't shifted. A test should confirm three things. A null image preference or a null video preference ends up as false on autoDownloadImage or autoDownloadVideo. A true preference ends up as true. When no details are stored, anonymousChat and showPhone keep their constructed values.